The Favorites section of the library screen switches between list and grid through a text chip that reads "List" or "Grid". This looks different from the layout control used elsewhere in the app. The toggle should use the app's shared layout control so the UI stays consistent, and choosing a layout should still be saved as the preference.

Right now libraryScreen builds an ActionHandler bound to ListingViewModel.setLayout and wraps it with the current layout in an ActionLambda2. It then draws a SearchContentKt.chip whose label is R.string.layout_list or R.string.layout_grid. It is a one-off text chip, while the shared helper UiHelpers.LayoutTypeToggle already takes the layout and a setter. I'll pass layout and setLayout to that helper and drop the local lambda and chip. The List/Grid branch that picks FavoritesList stays keyed on the same layout value. I still need to check that LayoutTypeToggle flips to the opposite LayoutType, as the old lambda probably did.

The library test can no longer find or click a "List" text. If the helper shows an icon button, there is no label to click. So the test should wait on "Recent items", click the first clickable node after the "Favorites" text, and then check that the stored LAYOUT preference becomes "Grid". The ScreenHost test helper needs a new clickAfter method that does this click by tree order.